The component field that holds an item id, read as itemId wherever item-on-component drags, menu entries and item sprites or models are handled, is being renamed. Every reader, including the packet sent when one component is dragged onto another, must use the new name and keep sending identical data.

Here, the move handler builds SENT_WHEN_MOVED_PACKET. It writes target and source packedId, then the source item via writeShortLE and the target item via writeShortLE128, each read as itemId times -888351425, with the cacheSeed shorts interleaved. All I need to change is the field access, to shadowOpacity. The multiplier, the write methods, their order and the trailing key arguments stay exactly as they are. Any change to those would alter what the server receives. The new name says little about an item id, which is unclear, but the readers have to match the declaration. Keeping the old field alongside it or adding an accessor would leave two names for one value.

Other readers need the same swap. In ScriptOpcodes and ScriptOps it feeds item sprite lookups, name text and models, with its -1 checks. In OpType it is passed as the item argument to addMenuEntry. Other files probably reference it too, so I will search the project for itemId on components and find any left. A test should drag one item component onto another and check that the packet bytes match what the old code would send.